The common library's APIs have been consolidated, and the lot-size/price deal input view no longer builds against them. The base input view now has a different hook for inflating its content. The trade-rules singleton is accessed differently. The decimal-math helpers have full-word names. The separate formatting and truncation helpers have been folded into one quote-center formatting call. This view needs to move onto the current APIs, the same way the sibling price and quantity edit texts have. Its behaviour must not change: value display, decimal-place limiting, max clamping and lot-size stepping should all stay as they are.

This view extends DealBaseInputView and overrides createInputView to inflate market_view_deal_input4_2 into itself. The base class now expects inflateContentView instead. If I leave the old name, the @Override fails to compile, or the layout is simply never inflated. So the method gets the new name and keeps the same body.

Everywhere the view asks how many decimals a lot size allows, it goes through TradeRules.instance.getDecimalPlaces(lotSize). That happens in getValueStr, in beforeTextChanged and in afterTextChanged. The accessor is now INSTANCE, which probably means TradeRules is a Kotlin object seen from Java. This is a mechanical rename at three call sites. The logic around it stays the same: decimalPlaces is captured before each edit and compared against the digit count after the point.

The formatting is the part that needs thought. The text watcher cuts over-long input with truncateDecimals and writes the clamped maxValue back the same way. The sibling DealPriceEditText and DealQuantityEditText have already replaced their equivalents with QuoteCenterUtils.formatWithDecimals. DealPriceEditText's comment still says extra digits are cut off, so I expect the same semantics here, but I should confirm formatWithDecimals truncates rather than rounds. If it rounds, typing "1.239" with two decimals would jump the field to "1.24".

getValueStr is the one place where I'm also changing the input shape. It used NumberFormatUtils.format with a pattern from getDecimalPattern(unit). I'm choosing the single shared helper over keeping a pattern-based formatter. That way display and input editing go through one code path, and this view matches its siblings. The helper takes a string, so I pass String.valueOf(value + EPSILON). The EPSILON nudge stays, because its purpose is unchanged: a double stored just below its decimal value must not print one digit low. One edge case needs a look. String.valueOf of a very small or very large double can produce exponent notation, such as "1.0E-4". A pattern formatter never saw that, so I need to check that formatWithDecimals handles it. I also need to check whether it pads trailing zeros the way the old pattern probably did.

stepUp and stepDown call DecimalMath.div and DecimalMath.mul, which are now divide and multiply. The arithmetic stays identical. The quotient is cast to int, and the value moves to the next multiple of lotSize going up. Going down, it drops one lot on an exact multiple, or otherwise falls to the multiple below. The comments already describe these cases, and I won't touch them. Other users of the old names elsewhere in the module probably need the same update, so I'll search for them.

Tests should pin behaviour, not names. With lotSize 0.01, stepUp from 0.12 and from 0.123 should both give 0.13. stepDown from 0.12 should give 0.11, and from 0.123 should give 0.12. Typing "1.2345" with two allowed decimals should leave "1.23" in the field with the cursor at the end. Entering more than maxValue should clamp to maxValue, formatted to the lot's decimals. getValueStr should return the expected string for values like 0.13 and 1, and for a value small enough that String.valueOf would use exponent form.